The null checks in CameraSerialClickListener go through helpers on a0.e_2 named g and f. It is unclear from these names what each one checks, so the code is hard to read. The listener should use the standard Kotlin Intrinsics checks, matching the sibling listeners that are moving the same way, with no change in behaviour.

In onClick, the listener checks the captured fragment, the bottom-sheet dialog and the camera with a0.e_2.g, passing the names "this$0", "$bottomSheetDialog" and "$camera". It checks the serial-number EditText with a0.e_2.f and the name "etSerialNumberTextField". From the call sites, g is probably the parameter check and f the expression-value check. The names say neither, so a reader has to guess. I plan to use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings, and to add the kotlin.jvm.internal.Intrinsics import. This matches SensorSerialClickListener, AppUtils and the toggle listeners, so the package stays consistent. I won't alias or wrap e_2, because that would keep the unclear name in place.

The calls run in the same order, so the keyboard hiding and the dismiss-before-update behaviour are untouched. One thing still needs a look: whether f and g throw the same exception types as Intrinsics does, so the failure behaviour stays the same. A test should confirm that a click with valid arguments still hides the keyboard and closes the sheet.